The store's tabbed pack pager cannot be hosted in an ordinary androidx ViewPager with a TabLayout. Its adapter extends an unclear base class and overrides unclear methods (k, c, d), not the standard pager adapter contract. The store should open on a requested tab, showing each pack's title and page, and this should be testable.

PurchasePagerAdapter extends o_2 and overrides k, c and d. These return the pack fragment for positions 0 to 2 (null otherwise), the count taken from PAGE_TITLES, and a page title that carries an icon span only for page 2. The names give no sign of what a standard ViewPager calls. The fragments it returns are also moving from l_2 to androidx Fragment, so this adapter has to speak the same API. I'll extend androidx FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay as they are. I'm not writing a new PagerAdapter by hand, because FragmentPagerAdapter already handles fragment attach and detach through the FragmentManager that StoreActivity passes in. The constructor still takes a context and a manager.

The alignment comment still points at k. I should probably update it to getItem so it matches the new method name. A Robolectric test should open the store at tabs 0 and 2 and check that both ViewPager.getCurrentItem and TabLayout's selected tab match. It should also find each pack fragment in the fragment manager, which shows that getItem and getCount work together correctly.